When I search within a consumption order list that was opened for a specific payment type, the reloaded results ignore that payment type. The search should keep the list's payment type, so the results stay within the category the user opened and the header stays visible.

Right now ConsumptionOrderAct.onSearchConfirmed reloads through orderView.loadOrders. It keeps type, year and month from the intent, but it passes 0 as the last argument instead of payType. That means any search run from a type's own order screen drops the payment-type filter and falls back to whatever 0 means, probably "all types". The fix is to forward the payType the activity already holds, so the search uses the same scope as the first load. I don't want to rebuild the filter from scratch, because the intent values are already stored on the activity.

In AccountTest I'll add a step before the existing statistics-screen search. It opens the type's own ConsumptionOrderSearchView, enters the order number S20150601011, and presses search. It then waits for the list adapter count to be exactly 1 and asserts that the header is still VISIBLE. The header's visibility probably depends on payType, so that assertion ties the test to the payment type being carried through the search. The statistics-screen search that follows stays as it is.